In RequestUIClass, the array holding the labels for the field buttons is named text_filed. This is a misspelling of "field" and clashes with the nearby bt_field. It makes the code harder to read and to search. The field should be renamed text_field. Behaviour and the labels themselves stay exactly as they are.

RequestUIClass keeps two parallel arrays of four entries each: bt_field for the field buttons and text_filed for the Text labels attached to them. In the setup loop, each label is created with bs.getTEXT_L(gd.font_18, 100). It is given the field name, price and time, positioned near the bottom-left of its button, and attached as a child. The only problem is the misspelled array name. It breaks the naming pattern with bt_field, and a search for "field" misses it. I'm fixing it by renaming the field, not by adding an alias or a comment, because the array is private. Every use should be the declaration and the few lines in that loop, so the rename stays contained. I'll still have the compiler or a project-wide search confirm nothing else spells text_filed.

The existing comment notes that the label is built once, so later changes to name, price or time don't show. That stays true and is out of scope here. Other files get similar naming cleanups alongside this one, with no change in behaviour. No new test is needed. The class should compile, and the field buttons should show the same label text in the same position as before.